The device-search callback interface nested in MirrorController is named ConnectionListener2. The "2" suffix suggests a second or leftover variant, but it is the only listener the controller has, and that makes callers confusing to read. Give it a plain name and keep its behaviour the same.

MirrorController keeps a single listener field typed as the nested interface ConnectionListener2 and exposes setListener(ConnectionListener2). The interface has onSuccess(DeviceList), which receives the full list on every device event, and onFail(), which runs on the UI thread when a search ends with no devices. Nothing in the name explains the "2". I'm renaming it to ConnectionListener. I'm not adding a typedef-style alias or keeping the old name deprecated, because a second name would keep the same confusion alive.

This is a rename only. The interface's method signatures, the javadoc and the field name all stay as they are, so behaviour can't change. Every caller has to be updated. ScreenCastController builds an anonymous MirrorController.ConnectionListener2 for iqiyiController.setListener, so that has to change. I still need to search the project for other references, including any lambdas or casts. A successful compile is the main test. Beyond that, a quick check that device-list updates and the no-device placeholder still appear would confirm the wiring.